BaseCanvas has a pile of repaint aliases: requestRepaint, setDirty, refresh(), invalidate, setBusy and updateLayout. They all just redraw the whole canvas, and some ignore their argument. Callers can't tell what each one means. I want one clear way to ask for a full repaint and one to repaint with an optional wait.

Right now requestRepaint, setDirty(boolean), the no-argument refresh, invalidate and updateLayout all call repaintAll. setDirty throws away its boolean, so setDirty(false) in TitleBar and setDirty(true) in PopupMenu and SoftKeyMenu do exactly the same thing, and the name suggests otherwise. setBusy(wait) only forwards to refresh(wait). I'll remove every wrapper and keep repaintAll and refresh(boolean now), which calls master.serviceRepaints when now is true. I could leave them in as deprecated, but they carry no behaviour of their own, so keeping them would only preserve the confusion.

Each caller has to move over: TitleBar, ScrollList, PopupMenu, SoftKeyMenu, InputTextBox and RadioButton go to repaintAll, and SpriteFrameTask goes to refresh(false). There are probably more callers elsewhere, including subclass overrides of these names, and I still need to search for those. A test should check that each converted path still triggers a full repaint, and that only refresh(true) waits for serviceRepaints.